The private constant in BaseFragment that names the shared fragment-result request key is misspelled as REQUSET_KEY. The same misspelling runs through the comments and the KDoc on setResult. That makes the code harder to search and read, and it invites the typo to be copied elsewhere. Please correct the spelling everywhere it appears in this class: the declaration, every use, and the explanatory comments. The key's string value and all result-passing behaviour must stay exactly as they are, so fragments that exchange results through collectResult and setResult keep working unchanged.

BaseFragment routes every fragment result through one listener registered under a private key property spelled REQUSET_KEY, with the value "FR_REQUEST__". collectResult stores each callback in resultCallbacks and registers the listener only when the map reaches size one. setResult wraps a single key/value pair in a Bundle and sends it under that shared key. onHiddenChanged clears the listener while the fragment is hidden and sets it again when the fragment is shown. clearResultListeners also clears it. The only problem is the misspelled identifier. The misspelling shows up in the declaration, in every call to clearFragmentResultListener, setFragmentResultListener and setFragmentResult that passes the shared key, and in two comments, including the KDoc on setResult.

I am renaming the property to REQUEST_KEY and leaving its string value "FR_REQUEST__" alone. The value is what FragmentManager actually matches on. Changing it, even to tidy the double underscore, could split senders and receivers if anything outside this class uses the literal. Renaming only the Kotlin identifier keeps runtime behaviour the same. The property is private, so nothing outside the class can refer to it by name. Even so, I should probably search the project for the old spelling in case it was copied into subclasses, other files or documentation, and fix those copies as well.

A test should exercise behaviour, not the name. A value sent with setResult under some key should reach a callback registered with collectResult for that key, and callbacks registered for other keys should not be invoked. When the fragment is hidden, results should not be delivered. After it is shown again, delivery should resume. Those checks should pass before and after the rename, which would confirm it is a pure refactor.